The camera state callback used by the heart-rate measurement screen does its null checks through helpers with unclear short names (`j6.g_2.f` and `j6.g_2.k`). Nobody reading the class can tell what they check or throw. Other callback classes in the app are getting the same cleanup. This one should use the standard, recognisable Kotlin runtime null-check calls so its intent is obvious. Behaviour must not change: a camera failure is still only logged, and the device stored on the fragment is still the one closed.

Each of `onDisconnected`, `onError` and `onOpened` starts by checking that the incoming `CameraDevice` is non-null, and labels it "camera". That check sits before the `try`, so a failure there is not caught. In `onDisconnected` and `onError`, the `try` then closes `heartMeasureFragment.cameraDevice`. If that field is null, the code calls a helper with the name "cameraDevice" followed by `throw null`. Whatever that throws lands in the `catch` and is only logged. The logic is fine. The problem is that `j6.g_2.f` and `j6.g_2.k` say nothing about what they do.

From how they are used, `f` is probably the parameter non-null check and `k` probably throws for an uninitialized lateinit property. I still need to confirm that against their bodies before mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could use `Objects.requireNonNull` or hand-written throws instead. I prefer the Kotlin intrinsics because the date picker listener, the countdown timer and the result handler are moving to `Intrinsics` calls, so the codebase stays consistent. They also keep the same argument strings. I keep the trailing `throw null`, because the helper's return type does not tell the compiler that control stops there.

The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the classpath, which I should check. The rest of `onOpened` stays as it is. A test should pin these cases:
- With the fragment's `cameraDevice` unset, `onDisconnected` and `onError` return normally, with the error logged.
- With the field set, those two callbacks call `close()` on the stored device, not on the argument.
- A null argument still throws before the `try` is entered.